The main-menu tests read the game's state by field name, and two of those names are misleading. `dialogTable` is really the table of item lists for each menu, and `bonusCount` is really the index of the menu currently on screen. Anyone reading `dialogTable[bonusCount]` in a test has to already know that it means "the items of the shown menu". Other state fields have similarly wrong names. The fields should carry names that say what they hold, and every test that looks them up by name should follow, so the suites still pass and read correctly.

The tests reach into the game through `Game.get` and `Game.getInt`, which look fields up by string name. In this file, `choose` takes `((int[][]) Game.get("dialogTable"))[Game.getInt("bonusCount")]` as the items of the visible menu. It then steps `cursorRow` down until the wanted item is under the cursor. Several tests assert on `bonusCount` to check which menu is open: 0 for the main menu, 8 after choosing item 4, 9 after choosing 91. `bCursorMovesAndWraps` also checks that `dialogTable[0][4]` is 28, the "more games" entry. All of these assertions are about menus, not dialogs or bonuses, so the names work against the reader.

I am renaming the game fields to what they mean: the menu item table becomes `menuItems` and the shown-menu index becomes `currentMenu`. The same pass renames other fields whose tests depend on them, for example `pageCounts` to `unlockedStageCounts`, `actionCode` to `screenFrame`, and `soundVolume` to `maxHealth`. The lookups are strings, so the compiler will not catch a stale name. A missed reference would only fail when that test runs, probably when the field lookup fails. That means every string use has to be found and changed by search, not left to the build.

I considered keeping the old field names and adding comments, or adding accessor methods with good names on top of the old fields. Comments don't fix `dialogTable[bonusCount]` reading wrong at the call site. Accessors would leave two names for one thing, and the reflective helper works on fields anyway. A straight rename is simpler and keeps the tests using one lookup style.

The edge cases are the non-code mentions. The Javadoc on `choose` describes the menu as `dialogTable[bonusCount]`, and the class comment in the pause-menu test names "dialogTable row 1". Both should use the new names, or they will mislead readers the same way the old fields did. The stage-select, continue and save tests also call `choose` or read these same fields, so they have to change with this file. Fields like `stageStartMaxHealth`, `countdownMs`, `countdownActive` and `rewardIndex` replace old names in the losing, continue and ending tests. Any further test that still uses an old name needs a look.

The values under test must not move. The rename is only a rename, so the main menu is still index 0 and "more games" is still 28 at `menuItems[0][4]`. About is still menu 8, stats is still 9, and the menu that lists continue is still 3. Running the whole suite after the rename checks that every string now resolves to a real field and that no behaviour changed along with the names.